Onboarding analytics call sites are inconsistent. The government-ID verification intro screen, and others such as deposit account select, co-owner submit and second-entitlement welcome, log events by passing the internal API in as an argument, and each screen uses its own labels for the same fields: screen, UI event, event name, product. This makes the tracking calls hard to read, review and keep in line with the shared tracking API. Every screen should log through the internal API in one consistent call shape and field naming. The events recorded must not change.

In the government-ID intro fragment, three events are logged today: a VIEWED event when the view is created, a STARTED event when the flow starts, and a STARTED event when the close icon is tapped. Each one calls a free-standing trackOnboardingEvent and passes the API through an internalApi argument. The fields are named screen, uiEvent, uiEventName and product. Other fragments pass the same information under different names, such as appAnalytics, entityName, event, data, category, tags and outcomes. DepositAccountReviewFragment already calls trackOnboardingEvent on internalApi directly, but it still uses its own labels. So the problem is not behaviour. The same tracking concept is expressed in several shapes, and the call sites have drifted from one another.

My plan is to make each site call trackOnboardingEvent on the internal API itself. For the first event, the surrounding scope already has the API as `this`. The existing comment says the hard cast there requires getInternalApi to return an OnboardingClientInternalApi, so `this` is probably that cast result, and the call becomes this.trackOnboardingEvent. For the click handlers I call it on paymentActivationViewModel.getInternalApi(). The fields get one set of names everywhere: trackingScreen, entity, trackingEventUI, eventName, scopeArea, and eventProperties where extra data is attached. I prefer the receiver form to keeping the free function with a cleaner argument list. It removes the redundant API argument and matches how at least one screen already calls it. I still need to confirm that the function's declaration accepts these exact parameter names. I also need to check that every other caller, including ones I have not opened yet, moves in step so nothing is left calling the old shape.

The values must stay identical. That means the same actions, the GOVID_VERIFY_INFO screen and entity, the same TrackingEventUI contents, the "widget: viewed" and "widget: engaged" names, and "payments" as the scope. startGovIDFlow must still run before the STARTED event is logged, so the flow starts even if tracking throws. The close handler still only records the tap and does no navigation of its own. The viewed event still fires on every view creation. The hard-cast caveat stays as it is.

A test should pin down what each of the three interactions emits: action, screen, entity, UI interaction details, event name and the "payments" scope. It should also confirm that the flow is started before tracking is attempted. Similar checks on the other migrated screens would catch a field silently dropped in the rename.